When a video's surface texture becomes available while its media player is still preparing, the view tries to start playback right away. The start fails, so the video never plays. Playback should begin once the stream finishes preparing, whatever order the two events happen in.

In the high-platform path, preparePlayer sets surfaceAvailAbleWaiting when there is no SurfaceTexture yet. Later, onSurfaceTextureAvailable builds a Surface, calls mp.setSurface, and then goes straight on to mute setup and starting playback. That flow assumes the player is already prepared. If the surface arrives mid-prepare, start is called in an invalid state, which a real device rejects. The fix is to attach the surface and then return early when mp.isPrepared() is false. The onPrepared path probably starts playback by itself once preparation ends, and the surface will already be set by then. Moving the start logic or adding a new flag would duplicate work that onPrepared probably already does, though I still need to confirm that it starts playback when the surface is present.

The test should use a slow-preparing stream and emulate invalid-state errors. It fires the surface callback during preparation, lets the looper run past the prepare time, and checks that the status is 5 and the position has advanced.